Nicking and unnicking misbehave in two situations. When the rank system is turned off in the config, the nicked player's tab-list name still tries to carry a rank prefix. When the session server can't be reached, unnicking writes a skin entry built from values that never arrived. Nicking should keep working in both cases. The tab list should show just the nick when ranks are disabled. Unnick should still send the "no longer nicked" message and should leave the profile with no properties rather than a bad skin entry.

Today `NickUtils.hidePlayer` sets the display name to the nick. It then builds the list name from `RankUtils.getRankOfPlayerOfPermission(p).getPrefix()` plus the nick, and it does this whatever the state of the rank system. With the rank system disabled, that lookup probably yields nothing usable, so the list name is wrong or the call fails. `unnickPlayer` clears the profile properties and then always puts a `Property` keyed by `skin.getSkinName()`. When the session server doesn't answer, the `SkinChanger` has no skin name, so the put either fails or stores an entry with a null name. The nick is also only handed back to the pool further down in `unnickPlayer`, so an earlier failure would probably stop that from happening.

The fix is to guard both spots rather than change `RankUtils` or `SkinChanger`. `hidePlayer` uses the rank prefix only when `RankUtils.SystemEnabled` is true and uses an empty prefix otherwise. `unnickPlayer` only puts the skin property when the skin name is non-null, so an unreachable server leaves the properties cleared. Making `SkinChanger` invent defaults or making the rank lookup tolerate a disabled system would reach into code that other callers likely depend on. The guards keep the change local.

In `NickShieldTest`, `nickServer` needs a way to prepend extra config, so it takes a YAML fragment in front of the inventory and nick settings. The existing session-server test passes an empty string. The unreachable-server test disables `RankSystem`, then nicks. It should pin down that `[listname] Bob: Nicky` appears with no prefix and that the profile properties are empty. Then it unnicks and checks for "Du bist nun nicht mehr genickt!" and that the properties are still empty afterwards.